The manage space screen has no way to turn a click on one of its settings into its action. Settings on that screen need their click work, which is a suspend block, to run in the screen's lifecycle scope so it stops with the screen. The click must also count as handled.

ManageSpaceFragment already has helpers that delete a folder and refresh the sizes through showSizes. It has nothing that a preference click listener can call. The shared dispatch code probably routes each kind of listener to a static method on the owning fragment. The other settings screens get the same kind of entry point, for example DeveloperOptionsFragment's incrementer click and AdvancedSettingsFragment's change checks. So this screen needs a static method that takes the fragment, the suspend action as a Function2, and the clicked Preference.

I start the action with BuildersKt.launch on the fragment's lifecycleScope. I pass an empty context and default start, and the lifecycle scope cancels the action when the fragment is destroyed. Running it on the click thread would block the UI, and a global scope would outlive the screen. The method returns true so the click counts as consumed.

The Preference import has to come in. I should check that the lifecycle and coroutine classes are already imported. A test should pin down that the return value is true and that the action runs inside the lifecycle scope.